When the biometric or pattern screen is recreated, for example after rotation or after the process is killed in the background, the fragment forgets which request it was waiting on. The result then never reaches its caller. The pending request should survive recreation.

The fragment already saves and restores the status bar colour and dark-text flag through its saved instance state. It does not save pendingRequestCode, so after recreation that field falls back to whatever its initial value is. Any result that arrives afterwards can no longer be matched to the request that started it. The simplest fix uses the same mechanism as the status bar values: write the code in onSaveInstanceState and read it back in the savedInstanceState block of the creation path. This avoids moving the state into a ViewModel or into preferences.

Unlike the status bar values, the code is written every time, with no null guard. When the key is missing I read it with a default of Int.MIN_VALUE, which is probably the "nothing pending" sentinel. I still need to confirm that the field is initialised to that same value. A test should recreate the fragment while a request is pending and check that the result still reaches the right handler.